The device tests each carry their own private copies of the same small helpers: reaching the hero's config, the current game screen and the kill counters, running an exit script and waiting for the next map, and waiting for the title menu after a game over. SaveTest, QuestTest and FightTest have drifted apart in how they do this. The fight tests also check some things twice, which makes them slower and noisier when they fail. I want FightTest to use the shared phone driver for these chores and each fact pinned by one test only, with the coverage unchanged.

FightTest defines private hero() and screen() accessors over GameGlobals.game, and reads GameGlobals.game.stats directly for the wolf kill count. onTheFightMap copes with a previous test's game over by waiting up to 20 seconds for SaveMenuScreen to reach state 3, then calls Phone.newGame. To move to another map it pairs run(name), which opens the archive, sets it as the screen's session and runs its commands, with waitForStage, which waits up to 15 seconds for the stage id to match, loading to finish and the phone to go idle. SaveTest and QuestTest keep near-copies of the same accessors and waits, and they are being moved onto Phone in the same effort.

The shared driver now offers hero, screen and stats as statics, so I import them statically and delete the local copies. The calls in the body keep their form, because hero() and screen() read the same way after a static import. toTitleMenu in Phone now always ends by waiting for the title menu's state 3, not only on a cold start, and newGame calls it first. That makes the explicit wait in onTheFightMap redundant: calling Phone.newGame when the scene is not a GameScreen is enough.

For the exits I use Phone.leaveBy(name, stage) in place of the run/waitForStage pair, in onTheFightMap and both times in the den battle test. It probably does what the local pair did, opening the archive, making it the session, running it and waiting for the stage to settle. I still need to check its timeout and its idle condition against what FightTest had, because the den test depends on the boss being in screen().heroes[0] the moment the stage change returns. I am not reusing Phone.run, since that builds a script from raw commands, and these are named archives.

Two tests overlap. The kill test already asserts that stats().get("野狼") rises by one from the wolf's death script. The respawn test attaches wolfdead.dat in slot 1 and checks the same counter again. I drop that assertion and the now unused `killed` local. I rename the respawn test so it only claims the comeback after six hundred frames. The script stays attached, with a comment saying it is the map's death script, because the respawn should be tested under the same conditions as on the map.

In the damage test, the swing at the wolf's default defense and the armoured swing both exercise the formula. I keep the armoured one at defense 100, bounded to 36..66, and move the "number shown equals HP taken" check onto it, so one swing fewer runs. The critical case at defense 10 still uses 76..116 scaled by 5/2 with a margin of one. Since the plain swing no longer sits beside it, I add comments spelling out both formulas so the bounds can still be read.

What must still hold: a killed wolf raises the counter exactly once and drops its gold and potion, the shown damage matches the HP lost, criticals show as negative, and the respawn does not happen before six hundred frames. Each test must also recover from a game over left by an earlier one, which now relies entirely on Phone.newGame waiting for the title menu.